On the task detail screen, the participant list grows with duplicates whenever task detail data comes in again. The header count stays right, but the list under it shows the same people over and over. Each refresh should show exactly the current participants, with no repeats.

Right now, when the partner list in `taskDetail` is non-null and non-empty, `initPeopleData` sets `attendPeopleSum` to the size of that list. It then calls `attendPeople.addAll(...)` and notifies `taskDetailPersonAdapter`. `attendPeople` is created only once, in `initAttendPeopleViews`. So a second 3100 reply, or any repeat call, stacks the new partners on top of the old ones. The adapter then shows a multiple of the real list, while the sum text shows the true count. The fix is to clear `attendPeople` before `addAll`. That keeps the same list instance the adapter holds. Building a new `ArrayList` would break that link unless the adapter were handed the new list too.

The empty branch still leaves the recycler untouched, as its comment says. So if partners go from some to none, the old entries stay; I am not changing that here. I also update the comment in `initAttendPeopleViews` to say the list is refilled rather than appended to. A test should feed task detail with partners twice and check that the adapter's item count equals the partner list size, not double it.